When a cause-inlining exception wraps another cause-inlining exception, the inner one's own causes disappear. Its getCause returns null, so the walk stops there and the deeper messages and stack traces are lost. The outer exception should show the whole chain.

The constructor walks the cause chain. For each cause it reduces that cause's stack trace against the frames it shares with the caused exception, then appends the trace and the cause's toString to stackTraces and messages. It then moves on with cause.getCause(). A nested CauseInliningException keeps its causes only in its own stackTraces, commonFrames and messages lists, and its getCause returns null, so the walk stops after its first entry. I could make getCause return something, but that would defeat the inlining. Instead, when I reach such a cause, I append its lists from index 1 onward and return. Entry 0 is the nested exception itself, and I have already added that entry. Its later entries are already reduced relative to their own caused exceptions, so I copy them unchanged.

I need to check that the three lists stay index-aligned. The outer walk presumably adds to commonFrames somewhere, so I should confirm that the nested exception's commonFrames list also has a slot at index 0 for itself. Otherwise subList(1, …) would skip the wrong entry. Returning early also ends the walk, which is correct because getCause has nothing more to give. A test should nest one such exception inside another and check that every message and every reduced trace appears, in order.